The article comment screen no longer fits the rest of the app. The shared activity base and the list paging component now expect different hooks, so the screen is out of step with sibling screens that have already moved over. Its "no comments", "no more comments" and "loading more" states should show in the same list footer those screens use. Tapping reply in a comment's popup should open the input box aimed at the right comment. The article author's comments should be marked, so callers opening the screen need a way to pass the author's id.

Right now the activity overrides getLayoutId, initViews, bindListeners, initData and handleClick, and calls showLoading, showLoadFailed and showEmptyView. It implements LoadMoreListView.OnLoadMoreListener, so paging relies on onLoadMore, setHasMore and onLoadMoreComplete. The activity base and the paging view have moved on. The other screens, such as the FM detail, the my-page list and the about screen, now override getLayoutResource, initView, setListener, progressLogic and onClickEvent. The FM detail and my-page screens implement LoadMore and add a LoadMoreFooter to the list. This screen has to follow the same contract, and I'll switch its load feedback to loadingStart and loadFail as well.

For paging I'll do what the sibling screens do. I create a LoadMoreFooter in initView and call setup with the list, a LayoutInflater and this activity. The listener stays wired through commentList.setLoadMoreListener(this), and onLoadMore becomes loadMore. It still moves start forward by limit and calls loadComments. I could keep the old setHasMore/onLoadMoreComplete calls and skip the footer, but the other screens have dropped that pattern, and the footer is where the empty and end states belong. The empty state used to be a separate view. Now it goes through footUpdate.showEmpty.

The footer states need care. If a page comes back null or empty and nothing has loaded yet, I show the empty footer. If the page is empty after earlier pages loaded, I show the end footer. Either way I stop the refresh spinner and return. For a non-empty page, a small updateLoadMoreState helper decides: fewer items than limit means showEnd, otherwise showLoading. One consequence: when the total count is an exact multiple of limit, one more request goes out and comes back empty, which then shows the end footer. That is acceptable. On refresh I clear the adapter, set start back to 0 and call showLoading, so the footer doesn't stay stuck on "end" from an earlier pass. The loading view at request start still only shows while comments is null. A failure calls loadFail, and the footer keeps whatever state it had. That still needs a look, because a failed load-more might leave the footer showing "loading" with no retry.

CommentAdapter's constructor takes a different argument list now. Instead of contentId plus a boolean, it wants a reply listener, the author id and the content id. For the listener I'll add a CommentPopupWindow.ReplyListener field. It passes rootComment to replyTo when that isn't null, and falls back to rootReplyComment otherwise. A reply from the popup then goes through the same path the screen already uses to set replyTarget and open the input box. The author id comes from a new EXTRA_AUTHOR_ID extra, read next to contentId in readIntentExtras.

The knock-on work is in callers. Each place that starts this activity should put the author id extra. If one doesn't, authorId is null, and I still need to check that the adapter copes with a null author id. That probably just means no comment gets the author mark. CommentPopupWindow's ReplyListener signature also needs checking against the two-argument call I'm writing.

A test should cover the footer state for each case: an empty first page, an empty later page, a short page and a full page. It should check that loadMore moves start forward by limit. After a refresh, start should be back at 0, a fresh adapter should be built, and the footer should show loading. It should also check that a popup reply with a non-null rootComment targets that comment, and one with a null rootComment targets rootReplyComment.